In the new-orders list, recycled rows show stale data. An order whose user state is neither COD nor PREPAID keeps the title of a previous order. An order with no items or images keeps the previous order's picture. Each row should show only its own order's data.

The view holder in AdapterOrderNew gets rebound as the list scrolls. The title is set only in the COD and PREPAID branches, and only when getFruitVegetable() is non-null. When the state is something else, or the list is null, maintitle is never written, so it keeps the text from whatever order used the row before. The image has the same problem. The Glide load chains through get(0) twice, and when that chain throws, the catch only prints the stack trace. Whatever image the row held before stays in profile_image.

The fix I want is to reset the state that can leak. Clearing maintitle to an empty string before the branches is simpler than adding an else to every path. It also covers the null user or state case that ends in the catch. For the image I call Glide.with(context).clear on profile_image inside the catch. I use that rather than setting the image directly, so that any pending load for the old row is cancelled too.

Other adapters have the same leak and need the same treatment. A test should bind a COD order with items and then an order with an unknown state and no items. It should check that the title ends up empty and the image is cleared.